When the privacy policy has to be shown again, PrivacyActivity should still show its dialog with the bundled policy text if the remote policy server accepts the connection but never answers. Players must not be left without the policy, or stuck on a blocked screen, while a download hangs. The test needs to cover this case.

At present the test writes "85" into the record file, relaunches PrivacyActivity, and checks only that a dialog is showing and that the activity is not finishing. That passes however the text was obtained and says nothing about the content. A server that accepts a connection and then stays silent is the troublesome case: without a read timeout, or something similar, the fetch would block. So I plan to open a loopback ServerSocket with a backlog of 1 that accepts but never replies. I build the activity with Robolectric.buildActivity, and before setup I use Harness.set to point the privacyDownloadUrl field at that port.

The assertion I care about is that the dialog's dialog_content_tv starts with "欢迎来到本游戏", which is the opening of the bundled text, alongside the existing checks on isShowing and isFinishing. Using try-with-resources means the socket closes even when an assertion fails. The activity probably needs privacyDownloadUrl as a settable field, plus a bounded wait before it falls back to the bundled text. I still need to check both against the activity code.